Editing an own tour's title, description and ascent from the tour detail does not work end to end. The edit view model does not expose the pending edit the screen needs to show, so the sheet cannot reflect what is being edited or saved. The edit screen should show and save the pending change.

Right now TourDetailEditViewModel builds uiState through ViewModelStateFlows.create with a UiStateProducer(this, 10). That state is separate from pendingState, the MutableStateFlow<PendingEdit?> that holds the edit the user is making. So what the screen collects is not the edit being changed, and the producer machinery adds nothing this view model needs. I will make uiState simply expose pendingState, still typed as ValueProvider2<*>, and drop the two unused imports. That keeps one source of truth for what the fragment renders, instead of bending the producer to mirror pendingState.

pendingState starts null until init loads the tour, so the screen must treat null as not ready. Alongside this, the view model needs a factory entry in the view-model component. The repository needs updateTours, which the save goes through.

A test should open an own tour's edit from its detail, change the title, save, and check that the stored tour carries the new title.